Tapping the call button for a store crashes the app on devices that have no dialer, such as tablets without telephony or restricted profiles. The tap should fail quietly and leave a log entry instead. The store-view tracking that follows the tap should still run.

Right now StoreCallClick builds an ACTION_DIAL intent with a tel: URI for the formatted phone number and passes it straight to context.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. It also skips the debug log and the later viewModel.trackStoreView call.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the "Alexphone" tag, the number, and the exception. Execution then carries on to the debug log and the tracking call. Checking resolveActivity first is another option. But on newer Android it depends on package-visibility queries, which would mean a manifest change, and the catch handles the failure directly. I won't show a toast or other message to the user for now; logging is enough. A test should use a context whose startActivity throws ActivityNotFoundException. It should check that the click doesn't crash and that trackStoreView is still invoked.